Silent installs should no longer fail outright when the requested families include one the catalog does not know; an unknown family name should stop aborting the run with an error. The silent install tests should match this, while still checking which families get selected.

The test class builds a silent install through setUp(packages, families) and checks the "Selecting …" messages it produces. The selection test covers a named subset, and also covers an empty family list selecting Simple, Family A and Family B. A separate test, failsOnAnUnknownFamily, expects setUp("simple", "famA,famX") to throw a CoreException whose status has IStatus.ERROR severity and a message containing "famX". The rejection of unknown families is being dropped from the silent install operation, which probably happens in the operation code in the same change set. Once it goes, that test no longer describes the behaviour and would fail, so I remove it rather than rewrite it to expect some new outcome.

After that, assertThrows, assertTrue and IStatus have no remaining users in this class, so their imports go too. CoreException and NullProgressMonitor stay imported; setUp probably still declares or uses them. The remaining selection test still pins both the order of selection and the empty-list-means-all case. What happens now to a name like famX during a run is not covered by any test here, and it is worth a look in the operation code.